Coroutine bodies in the invoice app begin by checking their resumed result through a helper that lives in the Google Play Billing internal package, L_2.r. App logic should not depend on a billing library's internals just to rethrow a failed result. Every coroutine body should use the standard Kotlin way of doing this, while keeping the same behaviour.

In RunInvoiceUpdate.invokeSuspend, the first thing done with the incoming result object is a call to com.google.android.gms.internal.play_billing.L_2.r. The same call opens the coroutine bodies in many other classes: SetInvoiceDetailsJob, SortDialogCoroutine, BusinessExitCoroutine and others. It is probably a helper that throws if the resumed value is a failure, but its name says nothing about that. It also ties invoice and settings code to a package that is internal to the billing library. Kotlin's ResultKt.throwOnFailure does this job explicitly, so I use it in every body and import kotlin.ResultKt.

The call has to stay ahead of the work in each body. For RunInvoiceUpdate, that means it still runs before the DAO's pooled statement is taken and the blocking transaction opens. The L_2 import in this file then has no users and can go. Other files probably need the same swap, and I should search for any remaining L_2.r calls. A test should pin down two things: a body resumed with a failure rethrows that exception before running any of its work, and a body resumed with a success runs as before.